When someone calls a user and hangs up while the invitation is still ringing, the ringtone screen keeps ringing for a call that no longer exists. The screen should close, and the user should get a missed-invite notification that opens the app.

Today, when no screen of the app shows the SDK, an incoming invite builds a RingtoneController in a local variable, and the message handler never hears about it again. An "end" message for that room reaches the call-action branch but matches nothing there. Only "sound" and the earlier actions are handled, so the ringing goes on. To react, the handler needs the ringing controller and the room it rings for. I keep both in static fields next to the other conference state. Then an "end" whose room equals ringtoneRoom can call ringtone.showMissedInvite(). I compare room to the stored room, not just check for a live ringtone, so that an "end" for some other conference does not dismiss this one. A null room is also guarded against.

Caveats to check: the fields are never cleared after an answer, a reject or a missed invite, so a late duplicate "end" could call showMissedInvite again. I need to confirm that method is safe to call twice, that it finishes RingtoneActivity, and that it posts the MISSED_INVITE system notification. The test should inject an "end" for the ringing room and assert that the activity finishes. It should also check that the notification's content intent opens the host's launch screen, SplashActivity.